The emulated job scheduler takes a periodic task's period as given, so a period of 0 makes the task due again at once and without end. The Android platform enforces a minimum period. Periodic tasks should be held to that minimum, so the emulation matches real devices.

Right now `JobScheduler3.schedule` passes `periodSeconds` straight into a new periodic `Task`. Apps often read the period from config, and an unset value comes through as 0. With a 0 period the task is due at the start of every flex window, continuously. That does not match the platform, whose scheduler never runs a periodic job more often than its minimum period. The test harness now advances the device's job scheduler inside `waitSeconds`, so such a task would probably fire on every tick.

I plan to clamp the period up to the floor in `schedule` before the `Task` is built. I take the floor from `JobInfo.getMinPeriodMillis()` divided by 1000 instead of hard-coding 15 minutes, so it follows the platform. Longer periods are unchanged. I also update the Javadoc to state the 15-minute floor. A test should schedule with a period of 0 and check that the task comes due only after the minimum period.